On the work information screen, if the job chooser is opened and the screen is then rotated, tapping the job field again shows a dialog still tied to the old, destroyed screen instead of the new one. After a rotation, the dialog should belong to the screen the user is actually looking at, so it displays and behaves correctly.

`LoadDialog.getInstance(Context)` keeps one static `instance` and builds a new dialog only when `instance` is null. Once a dialog exists, every later caller gets it back, even a caller passing a different context. Tapping `tv_job` probably goes through this singleton. So after `WorkInformationActivity` is recreated on rotation, the new activity gets a dialog built on the destroyed one. The simplest fix in the factory is to also rebuild when `instance.context` is not the context passed in. That way the same activity still reuses its dialog, but a new activity always gets a fresh one. Clearing the static in the activity's lifecycle callbacks would need every caller to remember to do it. I should check other callers of `getInstance` to make sure none depend on sharing one dialog across activities.

The test builds the activity with `Robolectric.buildActivity(...).setup()`, taps `tv_job`, calls `recreate()`, and taps again on the new instance. The dialog is built with a style, so its `getContext()` is a wrapper. The test unwraps it through `ContextWrapper.getBaseContext()` and uses `assertSame` to check that the base is the recreated activity.